The generalization connection tool has fallen behind the shared diagram and edit-model API that its base class and the edit models now expose. It still uses the old names for the held edit model, for attaching a connection tool to an owner, for the operation entry point and for reaching a classifier's synchronizer, so it no longer builds alongside the association and dependency wires that have already moved over. It needs to work against the current API with no change in behaviour. Creating, reconnecting, editing and synchronizing generalizations in class diagrams should keep working exactly as they do now.

This tool extends DependencyBaseEditPart and does all its work through members that class and the edit models provide. Today it reads the bound edit model from an `editModel` field and casts it to GeneralizationEditModel in nearly every method. It attaches new tools with `attachTool(tool, owner)`, overrides `execute(IProgressMonitor)` and calls `super.execute`, and reaches the Java types of classifiers through `getSynchronizer()`, which it casts to ClassifierEditSynchronizer. The neighbouring edit parts have already moved to the newer names. AssociationWire now uses `addElementTo`-style calls and the edit-model factory from the controller. DependencyWireAdapter's `runOperation` now returns CommandResult. The creation command calls `editModel.addElementTo(command, target)`. This class is the one left behind.

The cause is therefore a plain API rename in the base classes and models, not a logic bug. I want to keep every condition, lookup and task sequence exactly as it is and only point each call at its new name. The field becomes `model`, `attachTool` becomes `addElementTo` with the same argument order (tool first, owner second), and `execute` becomes `runOperation`, still returning CommandResult and still delegating to super first. `getSynchronizer()` becomes `getLayout()`. That name is unclear for what it returns, but the ClassifierEditSynchronizer cast and the `getJavaType()` and `getSuperclasses()` calls stay unchanged. I could add local adapter methods that keep the old names alive, but that would only spread the old vocabulary further. The other files are being moved outright, so I do the same here.

There is one trap to handle. Several methods (`runOperation`, `canConnect`, `synchronizeGeneralization`) already declare a local variable named `model`. Once the field is also called `model`, an unqualified reference inside those methods would resolve to the local, and its own initializer would read the uninitialised local, which does not compile. So every read of the field has to be written as `this.model`. That includes the initializer of each local and the controller lookup in `synchronizeGeneralization`, which becomes `this.model.getController()`. It points at the same edit model the local holds, so behaviour stays the same. In `canEdit` the cast is inline, and in the creation path it initializes a local with a different name, and I qualify both the same way for consistency.

The flows themselves must not drift. When the Java types are already related, the tool still looks up the generalization and refreshes both classifiers if it is missing. It then looks it up again, and that lookup can still return null. Only after that does it add a new GeneralizationConnectionTool to the owner. The task-sequence branch still adds the tool only when `runAll` succeeds. In `synchronizeGeneralization`, a failed sequence still deletes the generalization only if it did not already exist. On success the tool is still added to `source.getOwner()`. In `canConnect`, the reconnect case with a changed target still walks the source's superclasses looking for the target's Java type.

Beyond this class, other subclasses of DependencyBaseEditPart that override `execute` or read `editModel` probably need the same treatment, and I should grep for any remaining `attachTool` or `getSynchronizer` callers. The `@Override` on `runOperation` helps here. If the base class's signature differs, the build will fail loudly rather than the method being silently left unused.

For testing, the file must compile against the updated base class. A diagram test should show that dragging a generalization between two classes attaches exactly one connection tool to the owning schema. It should show that `runOperation` still resolves both Java types and runs its task sequence. Reconnecting to a different superclass already in the source's hierarchy should still be allowed. Finally, `canEdit` should still be false when the source type is not editable.